The form-spot check in FightRulesTest presses and releases RIGHT by hand. The hub tests walk the same way. The walking should behave the same everywhere, including the short settle after release, so the fight test doesn't start firing while the hero is still moving.

Right now the form-change test in FightRulesTest holds RIGHT until the map value under the hero's position reads 1, then releases the key. It goes straight into pressing FIRE with no frames in between. HubTest's walkTo and walkBackTo repeat the same press, wait, release sequence, but they add frames(3) after the release. So the fight test probably fires while the hero is still settling after the release. The same boilerplate also sits in several places.

I'll add a shared walkUntil(key, what, condition) to GameHarness that presses, waits, releases and then runs frames(3). All three call sites will use it. The fight test then gains the three settle frames, which is a small behaviour change I'm accepting. The form-spot condition and its label stay the same. The test should still confirm that both form changes, to kinds 22 and 21, succeed after the walk.